In the alarm-firing test class, the shadowed notification manager is looked up twice: once in the property that lists notifications, and again as a local variable inside the test that checks full-screen intents. Tidy this so the manager is obtained in one place and the test reads more cleanly, with no change in behaviour.

Right now `notifications` is a getter that calls `shadowOf(app.getSystemService(NotificationManager::class.java))` and returns `allNotifications`. Separately, the test about a later alarm's full-screen intent builds the same shadow again as a local `manager` so it can call `getNotification(it)` for ids 0 and 3. That is one expression in two places. I will pull it into a class-level `manager` getter and make `notifications` read `manager.allNotifications`, then drop the local.

Both stay getters, not cached values. `app` is itself a getter on `RuntimeEnvironment.getApplication()`, and evaluating on each access keeps the current behaviour of looking things up fresh every time. Once the local is gone, the test's `manager` resolves to the class property with the same meaning. There is nothing new to test. The existing assertions, the `waitUntil` on notification count and the extras check on `INTENT_EXTRA_ID_ALARM`, should still pass unchanged.